Calls that read the app settings throughout the editor pass null with a (Context) cast, and some files import Context only for that cast. The noise obscures the real logic. These calls should read plainly, with no unneeded import, and behaviour must stay exactly the same.

In CalcText, getResultFormat passes AppSettings.load((Context) null).minDigits and .maxDigits when longForm is false, and fixes both at 2 when it is true. The same cast appears in Editor, TitleTextView, MessageBar, ZoomInfoView, InkStroke and TouchController. A cast on null like this is usually there to choose between overloads of load. A bare load(null) compiles only if load has one reference-type parameter, or one overload that is clearly the most specific. I still need to check the AppSettings signatures before dropping the casts everywhere. A wrapper method would only hide the noise. Dropping the cast removes it.

In CalcText, MessageBar and InkStroke, the cast seems to be the only use of Context, so the import goes too. In Editor, TitleTextView, ZoomInfoView and TouchController I leave the imports alone, since Context is probably used elsewhere in those files. A compile with unused-import warnings will confirm this. Nothing should change at runtime. A test should pin getResultFormat(true) to 2 fraction digits, and getResultFormat(false) to the minDigits and maxDigits in the settings.